In the VOD detail screen, the player controller's API names mislead. What is called a repeat mode actually selects the stream content type used to build the media source. The method named for hiding the controller actually shows it. Clear names are wanted so readers and callers are not misled.

Today the fragment calls playerController.setRepeatMode(3). The controllers store that value in a field also called repeatMode and switch on it when building the media source. Per the controller's own comment, 0 builds DASH, 1 SmoothStreaming, 2 HLS and 3 a progressive source. So this is ExoPlayer's content type, not a repeat mode. Likewise, hideController simply calls playerView.showController. The touch listener's comment says an up event "hides" the controller while playing, but it really shows it.

I rename the field, setter and keep-flag to contentType, and hideController to showController, in VodPlayerController and TvPlayerController. I update PlayerFragment's calls and comments too, and fix the comment here. The literal 3 stays, so behaviour is unchanged, though C constants could replace it later. A test should confirm two things. An up event while analytics reports playing still shows the controller. The VOD player still builds a progressive source for type 3.